Code across the app reaches the application object through three different static accessors on `BaseApplication`: `getInstance()`, `getAppContext()` and `getContext()`. They are used interchangeably for cache directories, image saving and compression, network checks and session-cache uploads, and one call site even null-checks the result. This makes it unclear which accessor is canonical and whether they can differ. We want every caller, starting with the web view model that saves, compresses and uploads posters, photos and videos, to use one consistent way of getting the application, with no change in behaviour.

Today the web view model reaches the application in two different ways. The invite-poster flow, the gallery save, the photo upload and the video upload all call `BaseApplication.getInstance()`. That call feeds `ImageSaver`, `ImageCompressor.with` and `getOrCreateSessionCache()`. The video compression step is different: it builds its `outputs` folder from `BaseApplication.getAppContext().cacheDir`. Other models do the same thing their own way. Some use `getContext()`, and the net test code adds a safe call on top of it. None of these accessors says which one is meant to be used, and a reader has to check by hand whether they return the same object.

The fix I'm choosing is to point every call site at a single property, `BaseApplication.applicationInstance`. One option would be to keep `getInstance()` as the canonical accessor, since it is already the most common. But a property reads more naturally from Kotlin, which is what these callers are written in, and it replaces all three spellings with one. The property has to expose the concrete application type, because callers use `getOrCreateSessionCache()` on it directly. It also needs to work as a plain `Context` for `cacheDir`, `getSystemService` and the `NetworkUtils` helpers. Since the application is itself a `Context`, one reference covers both uses. I'll still confirm that the old `getAppContext()` and `getContext()` really returned the application and not some other context. If they did, the cache paths stay exactly the same.

The web view file needs no logic changes, only the receiver. The poster file name prefix `invite_code_` stays as it is. The SDK check that picks `saveBitmapToMediaStore` on R and above, falling back to an empty string when it returns null, stays too, as does `saveBitmapLegacy` below R. The `ignoreBy(100)` compression setting and the remote folders `invite/poster/`, `activity/image/` and `activity/video/` are also unchanged. The safe call on `getOrCreateSessionCache()` remains, so a missing cache still means the emitter gets nothing. The same swap has to happen in the lucky-fruit, group-manage, net-test and feedback models, and in every other caller of the old accessors. I'll search the whole project for them. Once nothing uses them, I can decide whether to deprecate or drop them.

One odd case is `NetTestLogic`, which does `applicationInstance?.getSystemService`. That keeps the old null tolerance from `getContext()`. If the new property is non-null, that `?.` is only redundant, not wrong. I'll leave it as a mechanical substitution and not change null handling while touching so many files.

For tests, I want to check that the video compression output folder still resolves to the `outputs` directory under the application's cache dir. I also want the poster save path to still come from `ImageSaver` with the expected name. Uploads should still go through the session cache's uploader with the same remote prefixes. A compile-level check that no references to `getInstance()`, `getAppContext()` or `getContext()` on `BaseApplication` remain would catch any call site I miss.